The saved-image preview screen carries small pieces of redundant code that make it harder to read. The delete button's click handler copies the outer activity into a local variable only to pass it once to the native-ad loader. The setup that creates the pager adapter declares a local whose name matches the field it is then assigned to. These pieces should be tidied so the intent is obvious, with no change to what the screen does: the delete dialog, its ad, the pager adapter, transition effect, page margin and starting page.

In the delete click handler, `activity` is set to `Saved_Image_Preview.this` and read only once, in the call to `Saved_loadNativeAds(dream_ads_rel, activity)`. Nothing else in the handler reads it. The dialog itself is already built with `Saved_Image_Preview.this` directly. So I can pass `Saved_Image_Preview.this` to the ad loader and drop the local. That matches how the same handler already refers to the activity.

In `Saved_Image_Jazziness`, a local named `Saved_Image_Preview_adapter` hides the field of the same name. It is then copied into the field and passed to `setAdapter`. Because of the hiding, a reader has to check which of the two is meant in each place. I'll assign the new `Saved_Image_Adapter` straight to `this.Saved_Image_Preview_adapter` and pass the field to `setAdapter`. It is the same object in the same order: the field is set before the pager receives it, and the transition effect, page margin of 30 and current item stay as they are. I considered keeping a local under a different name, but that only adds a third name for one object.

This is the same single-use-local cleanup going on in other screens at the same time, so I won't change behaviour here. No other code in this file needs touching. No new test is strictly needed. If one exists, it should check that after setup the pager's adapter is the same instance as the field and that the delete dialog still loads its native ad into the banner layout.